VerifyFailureDialogBinding.inflate marks its root ViewGroup as @NonNull. A dialog usually has no parent to inflate into, so callers that pass null get a nullability warning, and Kotlin callers cannot pass null at all. The signature should allow a null root, matching how the other binding classes are being declared.

The inflate method on VerifyFailureDialogBinding already forwards root to inflateInternal, along with the fragment_verify_failure_dialog layout, attachToRoot and DataBindingUtil.getDefaultComponent(). The only problem is the annotation. Dialog content is normally built with no parent. The @NonNull marker therefore misstates the contract, and Kotlin reads the parameter as a non-null ViewGroup, which pushes callers toward passing in a dummy parent. I am aligning it with OwnerOnboardingBinding, which is getting the same switch to @Nullable root in this pass.

I only need to change the annotation on root to @Nullable and import androidx.annotation.Nullable. The return type stays @NonNull. I am not adding a separate overload without a root, because a single nullable parameter covers both cases. I should check that inflateInternal accepts a null root together with attachToRoot set to false, since attachToRoot only makes sense when a root is given. A test should inflate the binding with a null root and attachToRoot false, and confirm that it returns a binding whose root view has no parent.